On a user's profile there is no way to look at the profile picture full screen or to get to that person's photos and albums from the presenter. Tapping the avatar should open the current profile photo in the regular image viewer. There should also be a direct way to open the profile's photos screen, so people can see the picture at full size and browse the rest of the photos.

The user presenter handles actions such as showing the details dialog and a builder-based menu. Nothing in it opens the profile picture or the photo section. The profile model now carries the photo as an Image parsed from the crop_photo sizes, together with a fractional crop rect for the header, so the presenter has what it needs to hand the picture to the viewer. I am adding a method that takes that Image, which may be null. It passes it to ImageViewerBridge as a one-item list starting at index 0, using an empty ImageViewer.Callback because nothing needs to happen on dismiss. I need a Context for this, so I take it from the view if the view is a Fragment and return quietly otherwise. A null photo gives an empty list through listOfNotNull. Whether the viewer copes with an empty list still needs checking, and a guard may be safer. The second method simply opens ProfileMainPhotosFragment for uid, which reuses the existing photos screen rather than building a new one.

The header view probably needs wiring so the avatar click calls these methods with profile.photo. A test should cover three things: a profile with crop_photo opens the viewer with exactly one image, a missing photo does not crash, and the photos action opens the fragment for the right uid.